Naming in the download and control-list code does not follow the project's conventions. In the version check after a download search, a local holding the installed video-download version is called `typeAppVersion`. Some parameters start with a capital letter, such as `ControlInfo`, and an adapter field looks like a type name. Names should read consistently, with no change in behaviour, so the code is easier to follow.

In `DownloadManager`, the check after a successful search reads the installed version from `ApplicationSettings.getVideoDownloadVersion()` into `typeAppVersion`. The "type" prefix is unclear and adds nothing next to `mainFileVersion`, so `appVersion` pairs better. That local is used in three places: the `isSameVersion` test, the `isSameMajor` test, and the patch loop that compares each patch's `getPatchFileVersionNumber()` against `getMinor()` with `<=`. All three uses have to be renamed together. The variable is local to the block, so nothing outside it is affected. I am keeping the comparison operators, the removal loop and its step-back comment exactly as they are.

The same cleanup applies elsewhere. The `ControlInfo` parameters in `IMainActivity` and `MainActivity` become `controlInfo`, and the interface and its implementation stay in step. In `ControlListAdapter`, the listener field becomes `_dialogFragmentAnimationInterface`, so its use in the click handler changes with it. Its `onDismiss` parameter drops the underscore, because underscores mark fields. Java parameter names do not affect overriding, but other files that refer to the renamed field still need a check. Tests should show that behaviour is unchanged:
- Same version clears `downloadMainFile`.
- Same major keeps only patches numbered above the installed minor.
- Add and remove favorite still reach `ApplicationSettings`.